When the GTYW013 fragment is recreated by the system, for example after a configuration change or process death, it loses the module id it was created with. It then loads data for the wrong or default id. The id passed to getInstance should survive recreation so the fragment keeps showing the right content.

Right now getInstance builds a GTYW013 and assigns mkywid straight to the field. That works for the first creation. When Android recreates a fragment, though, it calls the no-arg constructor and restores only the arguments Bundle, not plain fields. So after recreation mkywid is probably left at its default. Then onCreate, which resets page to 1 and requests the first page before any view exists, fetches for the wrong id. Implementing Serializable does nothing to help with this.

The standard fix is to put the id into an arguments Bundle in getInstance and read it back in onCreate before the first request. I'll keep the direct field assignment as well. When reading back, I'll pass the current field value as the default, so a missing key doesn't change anything, and I'll guard against getArguments() returning null. A test should recreate the fragment and check that mkywid, and the id sent with the first-page request, still match the value passed to getInstance.